The team member list adapter no longer lines up with the rest of the codebase. It types its image loader with an unclear class, com.a.a.a.h, instead of Volley's ImageLoader. Its row holder comes from TeamMemberAdapter, and it reads the admin flag and fallback display name through accessors on Rapport and Contact that are being renamed. The other member and rapport adapters are being moved to the same types in the same pass. This adapter needs to follow so the project keeps building and member rows keep showing the admin or creator icon and a readable name.

Right now TeamMemberAdapter2 holds its image loader as com.a.a.a.h, an unclear type, and builds and recycles rows with TeamMemberAdapter.TeamMemberViewHolder. In edit mode it casts each item to Rapport and calls isAdmin() to decide whether to show adminIcon. When that user id matches AppSettings.getCurrentUser(), it shows the creator drawable. When a member has an empty first name, it falls back to getUserName(). TeamMemberMixedAdapter is moving to Volley's ImageLoader, to TeamMemberAdapter3.TeamMemberViewHolder, and to the model's isMarked() and getAlias() accessors, and RapportAdapter is moving to Volley's ImageLoader and getAlias(). Left alone, this adapter would be the one still pointing at the old names.

I'm doing the smallest swap in place. The field becomes com.android.volley.toolbox.ImageLoader. Both the new-row path and the getTag() cast use TeamMemberAdapter3.TeamMemberViewHolder. The admin check calls isMarked(). The name fallback calls getAlias(). I'm not introducing a shared base class or merging this with TeamMemberMixedAdapter, even though the two share most of their row code. That would widen the change well beyond a rename. The holder type matters at both ends: a row inflated with one holder class and read back with a cast to another would throw on recycle. The tag set in the v == null branch and the cast in the else branch therefore have to name the same class.

I still need to confirm that TeamMemberAdapter3.TeamMemberViewHolder has the same fields this adapter assigns: thumbnail, checkBox, nameView, adminIcon and deleteIcon. I also need to check that isMarked() on Rapport carries the same meaning isAdmin() did, since the icon and creator logic depend on it. getAlias() should behave like the old user name when the first name is blank after trimming. A test should cover three things in edit mode. A marked row for the current user shows ic_team_creator. An unmarked row hides adminIcon. A contact with a blank first name displays its alias. Recycling a convertView should also reuse the holder without a cast failure.